The binding class for the category screen still casts its included title bar to the old FlashTitleBinding type. The title layout's binding is now generated as TitleBarBinding, so the category screen has to use that type too. Until it does, the screen's binding does not match the layout it inflates.

CategoryBindingImpl passes bindings[1] to the CategoryBinding2 super constructor, cast to app.databinding.FlashTitleBinding. It also routes local field 0 through onFieldChange to onChangeTopTitle, which takes that same type. The include's binding class has been renamed to TitleBarBinding, and the other screens embedding the title (record list, settings, dubber details, material link) are moving to that name. I only need to switch the type in three places: the cast in the constructor, the cast in the onFieldChange case 0, and the parameter type of onChangeTopTitle. Keeping an alias or leaving a FlashTitleBinding cast would break at runtime or at compile time once the old class is gone.

The super constructor's parameter and the topTitle field in CategoryBinding2 probably also need the new type. I'll check that next. The behaviour itself doesn't change: fieldId 0 still sets the dirty flag. A test should check two things. The category layout should inflate with its top title typed as TitleBarBinding. A change to the included title's field id 0 should still mark the parent dirty.